The course confirm screen no longer builds against our shared modules. The helpers it uses for dp conversion, status bar styling, toasts and Gson type tokens have moved or been renamed. Its swipe-to-cancel menu item and cancel-course window are driven through calls whose names say nothing about what they do. Its preference checks for the two one-time guides use vague names. I want the screen compiling on the current libraries with identical behaviour: the same 64dp "取消\n约课" swipe button, the same failure toasts, and each guide still shown only once.

Right now `CourseConfirmActivity` imports `TypeToken2` from a `reflect` package and `DensityUtils2`, `StatusBarUtils2` and `ToastUtils` from a `utils` package. Other screens in this migration, such as `AIListActivity`, now take dp conversion from `app.common2.DisplayUtils2`, status bar work from `statusbar.StatusBarUtils2` and toasts from `ui.ToastUtils`. The new cache classes use Gson's own `com.google.gson.reflect.TypeToken`. This screen has to follow the same move, or it is the one left pointing at packages that are going away.

The swipe menu is built in `onCreateMenu`. It converts 64dp to pixels and then configures a `SwipeMenuItem` through a chain of single-letter calls (`k`, `s`, `u`, `w`, `z`, `o`) before adding it with `rightMenu.a(...)`. These names are unclear, so I map each one by the value it receives:
- the colour resource goes to the background colour,
- the "取消\n约课" string is the text,
- `Color.WHITE` is the text colour,
- 14 is the text size,
- `itemWidth` is the width,
- -1 is the height.

Then I call the descriptive setters and `addMenuItem`. The cancel window gets the same treatment. `CancleCourseHelper` now exposes `show()`, which builds the popup with the title, the cost line and the reason radio group, so `helper.q()` becomes `helper.show()`. Its constructor arguments (activity, anchor, tags, finished info, class id, listener) already match what this screen passes, and the activity already implements the helper's listener interface.

For toasts I switch every `ToastUtils.show` to `ToastUtils.showToast` and keep the message text exactly: "取消失败" on the cancel failure and error paths, "确认失败" on the confirm failure, business-error and exception paths. I leave the `dismissLoadingDialog()` and `smoothCloseMenu()` calls next to them as they are.

The preference renames are the part I have to be careful with. `isCourseConfirmRead`/`setCourseConfirmRead` become `isCourseConfirmGuideShown`/`setCourseConfirmGuideShown`. `isCourseGuideShown`/`setCourseGuideShown` become `isCourseCancelGuideShown`/`setCourseCancelGuideShown`. The new names say which guide each flag guards. I still need to check in `AppPrefs` whether the stored keys stay the same. If they change, users who already dismissed the cancel guide would see it again after updating. That edge case needs an answer before shipping. The "already read" click keeps calling `confirmCourses()` in both branches and only sets the flag on the first pass.

I could keep thin adapters around the old names to shrink the edit, but that just moves the confusion elsewhere. The other screens import the new classes directly, so this one should too. `StatusBarUtils2` usage lies outside the lines I'm touching. `AIListActivity` had to rename `setColor` to `setStatusBarColor`, so the status bar calls in this file probably need the same check. The `parseCourseRecordBeans` Gson call only needs the type token swapped. The anonymous subclass with `getType()` works the same way with Gson's class.

A test should pin down these things:
- the right swipe menu has exactly one item, 64dp wide, full height, with white 14sp "取消\n约课" text on the cancel colour;
- a failed cancel shows "取消失败" and closes the menu;
- a failed confirm shows "确认失败";
- the cancel guide timer runs only when its flag is unset and sets it;
- tapping "already read" sets the confirm flag once and calls `confirmCourses()` on every tap.